The recipe details view interface has method names that describe something other than what the methods do. The favourite button is driven through showLoading and setFavorite, opening a product goes through showMessage, sharing through showNutritionInfo, and the recipe image through showErrorMessage. There are also placeholder names such as onRetry6, refreshScreen2 and onFetchError2, and presenter setters called setSessionPublic and setPromotionData. Reading the presenter means constantly checking the fragment to learn what a call really does. Each method should be named after its actual effect, with no change in behaviour.

Today the presenter talks to its view through names that hide what happens. When a recipe is bound, bindRecipe branches on isSelected and calls hideNotice or hideBanner. In the fragment, those end up in showLoading(false) and setFavorite(false). Yet showLoading in the fragment sets the "favourite on" drawable, text and accessibility label, and setFavorite sets the "favourite off" ones. The inline comment in bindRecipe even has to explain which call means which. The same mismatch appears elsewhere. showMessage(code) opens a product, showTitle(code, searchTerm) opens another recipe's details, showNutritionInfo builds a share intent, showErrorMessage loads the recipe image through ImageLoader, and showDescription opens a video. There are also names that carry no meaning at all: onRetry6 in case 3 of the click handling, refreshScreen2 after a successful cart update below the minimum order quantity, and onFetchError2 as the error path of loadCategory when an item is removed.

The cause is simply naming drift. Nothing is functionally wrong, so the fix is a pure rename that keeps every call site, argument and branch as it is. I want each view method named for its effect. showLoading becomes showFavouriteOn, setFavorite becomes showFavouriteOff, showMessage becomes openProductPage, showTitle becomes openRecipeDetails, showNutritionInfo becomes shareRecipe, showErrorMessage becomes loadRecipeImage, showDescription becomes openVideo, onRetry6 becomes showFavouriteAddedMessage, and refreshScreen2 becomes showAddedToListMessage. On the presenter, onFetchError2 becomes onRemoveFetchError. The two public setters become setMboxCarousel and setAnalyticsTracker, so they match the fields they assign.

I could instead rename the presenter's private helpers, such as showPrice, showPriceRange, showVideo, hideNotice and hideBanner, and leave the view interface alone. That only moves the confusion, though, because the fragment's overrides would still carry the misleading names and every other caller of the view would still read wrongly. The interface is the contract both sides share, so that is where the names should be fixed. The private helpers can be tidied later. The interface parameter names, such as isSwipeRefreshEnabled on showFavouriteOn and serverError on loadRecipeImage, stay as they are for now. Fixing them is a separate and harmless follow-up.

Everything that implements or calls these methods has to move together. The fragment's overrides need the new names, and its call presenter.setPromotionData(this) becomes setAnalyticsTracker. RecipeDetailsView2 declares the same old signatures, so it needs the same renames. Whatever else implements RecipeDetailsView, or is a second implementer of RecipeDetailsView2, probably needs a look. The fragment's trackEvent is better named onMboxContentReceived as part of the same cleanup. The comment in getListingItem that mentions setSessionPublic should point to setMboxCarousel. The comment in bindRecipe should name the new favourite methods.

The product listing fragment is getting a similar rename, and there one pair needs care. Its showProducts appends while appendProducts replaces, so the correct result is an effective swap: appendProducts appends, and setProducts replaces. That only works if each caller in the matching presenter is moved by behaviour, not by the old name.

Tests should pin down that behaviour is unchanged under the new names. A selected recipe should call showFavouriteOn(false), and an unselected one should call showFavouriteOff(false). The favourite toggle helpers should call showFavouriteOn(true) and showFavouriteOff(true). Case 3 should trigger showFavouriteAddedMessage. A removal fetch error should hide the overlay. Product and recommended taps should reach openProductPage with the item code. Existing mock-based tests that verify the old names will fail to compile and must be updated alongside.